The file-chooser value panel used by the older dialogs does not work. It has no visible content, and picking a file fails with an "unsupported operation" error. That means no dialog can let the user pick a file or read back which one was picked. The panel should show the current file name next to a "Choose..." button. A newly picked file should be accepted only if it passes the usual file-name check; otherwise the previously accepted file should stay. The dialog should be able to read the accepted file's path, which is empty until a file has been accepted.

Right now `ValueFileChooserPanel` is an empty `JPanel` with a public `selectedFile` field and a `fileChosen()` that throws `UnsupportedOperationException`. It also pulls in a long list of wildcard imports, of which it uses only `java.io` and `javax.swing`. Nothing builds the UI, and nothing answers the question "what value does this panel hold?" The other dialog pieces are being filled in alongside it. `AbstractDialog` now carries a `GAP` constant and real close and cancel behaviour. So this panel needs to become an actual value panel that a dialog can lay out and query, which is why I have it implement `IValuePanel` and expose `getValue()`.

For the layout I use a `BorderLayout` with `AbstractDialog.GAP` as the horizontal gap, so the spacing matches the rest of the older dialogs. A `JLabel` for the file name sits in the centre and a "Choose..." button sits to the east. The constructor takes an `IFileFilter` and passes the filter, the panel and the label to a `FileChooserActionListener`. I expect that listener opens the chooser, writes `selectedFile`, calls `fileChosen()` and updates the label. That order still needs a look. If the label is refreshed before `fileChosen()` runs, or from the raw chooser result, a rejected file's name would appear even though the panel reverted.

The key decision is keeping two pieces of state. `selectedFile` is what the chooser last produced. `keptFile` is what actually passed `FileCheck.checkSelectedFile` with `Result.OK`. On success the selection becomes the kept file. On failure `selectedFile` is reset to `keptFile`, so anything that reads `selectedFile` afterwards sees the accepted file rather than the rejected one. One alternative would be a single field with the check done in the listener, but then the panel could not roll back by itself and every caller would have to repeat the check.

For the "nothing chosen yet" state I use a sentinel `File("")` instead of null. That way `getValue()` can always return `keptFile.getPath()`, which gives an empty string while nothing has been accepted, with no null guard in the panel or its callers.

There are a few edge cases. If the very first pick is rejected, both fields fall back to the sentinel and the value stays empty. If the user cancels the chooser, `selectedFile` might be null when `fileChosen()` runs. Whether `checkSelectedFile` copes with null and reports something other than OK depends on that check and its `CompiledFileNameCheck` implementation, so I need to confirm that. Otherwise a cancel could throw, or could wipe out a good earlier choice. The check receives the panel itself, probably as the parent for any message it shows.

Other places may be affected. I am narrowing `selectedFile` from public to package-private. That suits the listener in the same package, but I need to search for outside users of the field. I am replacing the wildcard imports with the few that are actually used, and adding a `serialVersionUID` because the class is a serializable Swing component.

A test should pin down four things. `getValue()` is empty on a new panel. An accepted file's path is returned after `fileChosen()`. A rejected choice after an accepted one leaves both `getValue()` and `selectedFile` on the earlier file. A rejected first choice leaves the value empty. If the chooser can pass null on cancel, a test should also cover that case once its intended behaviour is settled.